The customer list filter and the order history filter both lack an option users are asking for. In the customer filter there is no way to narrow the list to customers on the user's own route. In the order history filter there is no way to show only orders that are not yet covered. Both checkboxes should start unticked when the filter is reset, so default results stay as they are today.

FilterConfig keeps one public field per filter control, grouped by screen. In the customer group, cust_dealer1Checked, cust_dealer2Checked, cust_reminderChecked and the visit radio group are reset in the customer defaults block. The order history group holds flags such as ordHistMyOrdersChecked, ordHistNotSentChecked and ordHistNotDelivered, all reset to false in its own reset method. Neither group has a field for the two new checkboxes, so the UI has nowhere to keep their state. I am adding one boolean per screen, cust_userRouteChecked and ordHistNotCovered, placed next to their neighbours. Each is set to false in the matching reset block, following the existing plain-boolean style instead of folding the new options into the spinner or radio-group state.

Other files have to change too. The filter layouts need the checkboxes, the filter fragments or dialogs have to read and write these fields, and the customer and order queries have to apply them. How "user route" relates to cust_spinnerUserRoutesSelected still needs a look. A test should check that both flags are false after reset, and that enabling each one actually narrows the results.